The sound-load listeners in app.quiz have numbered names like SoundLoadListener2 and SoundLoadListener3. These say nothing about which quiz screen each one serves, so the code is hard to read. Each listener should carry a descriptive name tied to its quiz screen, and the behaviour should stay exactly the same.

Right now XQuizGrammar builds a SoundLoadListener2(this, 0) and hands it to setUp, along with its layout, the "grammar" key and 0. That listener is a SoundPool.OnLoadCompleteListener that keeps a typed XQuizGrammar reference and an action int. The number in its name only hints that it belongs to this screen. SoundLoadListener3 does the same job for XQuizGrammarAdj. I plan to rename each class after the screen it serves: QuizGrammarSoundLoadListener here, and QuizGrammarAdjSoundLoadListener for the adjective quiz.

I am not going to merge the listeners into one generic class. Each one is typed to its own activity, so merging would mean changing how their callbacks reach the quiz, and that is more than a rename. While I'm in the class, I'll give the constructor parameters meaningful names (quiz, action) and assign them through this. I need to update the import and the constructor call in each activity. I also have to search for any other references to the old names, because some other numbered listeners probably exist too. Nothing changes at runtime, so the build compiling and the quiz sounds still loading is enough to check.